The refresh header's primary colour is set from a hard-coded numeric resource ID in `HeaderCallbacks` and `LoadCallbacks`. That number breaks silently whenever resource IDs are regenerated, and nobody reading it can tell which colour it means. The header should use a named colour resource instead.

Today `createRefreshHeader` in `HeaderCallbacks` calls `setPrimaryColorsId(2131100384, android.R.color.white)` on the `SmartRefreshLayout`. Both branches of the equivalent switch in `LoadCallbacks` pass the same literal. A raw resource integer only works while the build happens to assign that value. Any resource added or removed can shift it, and the header would then pick up an unrelated colour or fail to resolve. I'll reference a named entry, `R.color.refresh_primary`, through the app's `R` class, and add the `com.lanlevel.ellatia.R` import to both files.

The colour resource needs to exist in the resource files with the value the header is meant to show. I don't know what 2131100384 resolves to in the current build, so I'll check that before picking a value and not guess. The white secondary colour stays as `android.R.color.white`. Other places probably still use literal IDs and are worth a quick search. A test should check that the refresh header renders with the intended primary colour.